The project code paths return failures as bare negative numbers such as -202, -221, -206, -45, -219, -215 and -214. Nothing in the code says what each number means. The same failure has to be typed by hand in several places, so it is easy to return the wrong code or to have two codes drift apart. The project manager, the archiver and the file manager should report errors through one shared, named set of codes. Each code's meaning should be readable where it is returned, and callers should keep receiving exactly the same numeric values they get today.

Today ProjectsManager reports failures with literal numbers. A closed database gives -202, or -202L where the result is a long. Inaccessible external storage gives -221 or -221L, in cloning, thumbnail saving, frame cleanup and project creation. Thumbnail saving returns -206 on FileNotFoundException and -45 on IOException. createProject returns -219 when the project directory cannot be created, -215 when the project row insert fails, and -214 when frame 0 cannot be added. The only hints about meaning are scattered comments and log lines. ProjectArchiver and FileManager repeat some of the same numbers, for example -202, -206 and -205, so the same meaning is typed by hand in several files.

I will put named constants in the shared com.bravetro.fclib.Common class and reference them everywhere. An enum or an exception type would be cleaner, but it would change every method signature and every caller that compares against a number. Named int constants keep the return contract exactly as it is. Where the current code assigns -202L or -221L to a long result, an int constant widens without any other edit. The existing `result = (long)err` conversion in createProject stays as it is.

The main risk is a value change. Each constant must equal the literal it replaces, because callers elsewhere probably still compare against raw numbers. Two cases need care. Thumbnail saving uses -45 for IOException, while the archiver and FileManager use -205. I will keep that split by giving it a separate name, ERROR_FILE_WRITE_FAILED, instead of folding it into ERROR_IO_EXCEPTION. In the archiver, -200 sits under a "Database error" comment, yet it is mapped to ERROR_INVALID_PROJECT_ID. That name is unclear, but I keep the value and leave the meaning alone. The stale "removeProject()" log text inside cloneProject is a separate issue, and I leave it untouched.

The same substitution goes into ProjectArchiver and FileManager, and both need the Common import. I also need to check whether any caller or UI code decodes these numbers, and point it at the constants where it does. A unit test should pin each new constant to its former literal, for example that the storage-inaccessible code is still -221 and the database-not-open code is still -202. That way any later edit to the table fails loudly instead of silently changing what callers receive.